When the system recreates the edit-tag dialog, for example after a rotation or when the process comes back, the dialog loses the song it was editing. It then crashes or shows nothing when it fills the fields. The dialog should come back with the same song in every such case.

Right now the factory builds an EditTagDialog, sets the listener and calls setSong(song), so the song lives only in an instance field. When the framework recreates a DialogFragment it uses the no-argument constructor and restores only the arguments Bundle. The song field is therefore null, and the dialog fails when it reads song.title to prefill titleEdit. The fix is to also put the song into the arguments under "song" and to read it back before the fields are filled. Song now implements java.io.Serializable, so putSerializable can be used. That is simpler than making Song Parcelable, and it matches how the playlist fragment now passes its songs.

The listener is not restored this way. After a recreation it probably stays null, and I should check how callers reattach it. Reading getArguments() assumes the dialog was always created through newInstance. A test should recreate the dialog and check that the title field still shows the song's title.